The main screen's binding class does not line up with the real data binding and lifecycle libraries. It refers to a LiveData type and to framework methods by short names that do not exist in the public API, and it leans on project-local adapter and view-model types where the library expects its own. As a result it does not compile against the real dependencies, and it cannot be read or maintained alongside the other bindings. The same mismatch affects the debug, gallery and menu bindings. The binding should use the genuine library API while keeping its current behaviour.

Right now the main binding extends the generated-style base and does its work through methods named c(), d(), g(), l() and i(). Helpers on the base are also called through terse names: f() to map views, m() to register a LiveData, j() to unbox, and b() after a variable is set. The observable type is s_2, read with d() and written with j(). What each short name was meant to be is unclear from the names alone. The structure around them shows the intent. c() reads pendingFlags under a lock and clears them, then reads the view model and applies visibility and text. d() reports whether flags are pending. l() accepts variable id 1 and sets bit 0x400. g() dispatches local field ids 0 to 9 to per-observable handlers.

The root problem is that none of these names match ViewDataBinding or MutableLiveData. The class cannot override the real abstract methods, and it cannot call the real registration or rebind helpers. The fix is to name each piece by the library member it plainly corresponds to. c() becomes executeBindings, d() becomes hasPendingBindings, and i() becomes requestRebind. m() becomes updateLiveDataRegistration, j() becomes safeUnbox, f() becomes mapBindings, and s_2 becomes MutableLiveData with getValue and setValue. Two signatures need care. The variable setter becomes setVariable(int, Object) instead of taking BaseViewModel, so the body has to cast to MainViewModel. That cast is outside the part I am editing and still needs a look. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That argument order differs from the old g(localFieldId, fieldId, object), so every case must still hand fieldId, not the object, to its handler. mapBindings also takes the DataBindingComponent and an includes argument, which I pass as null along with the null id map, since all ten slots are used.

I considered keeping the short names and adding thin wrappers, but that only hides the mismatch. It would also break again wherever the base class calls the real abstract methods. The real base also requires invalidateAll, which this class never had. I am adding it so that it sets pendingFlags to 2048 and requests a rebind, the same as the constructor's first pass. The constructor's comment says 0x800 alone covers the first pass because every mask includes it, so reusing that value keeps invalidation equivalent to a fresh bind. After setVariable, the old b() call becomes notifyPropertyChanged(BR.vm). That needs the BR import from the app package.

The text adapter switches from the project's TextBindingAdapters to the library's TextViewBindingAdapter.setText. The callback method moves from handleClick to onClick, which probably matches how IndexClickListener calls back, but the interface is worth confirming. The unused BaseViewModel import goes away. The debug, gallery and menu bindings get the same treatment. That includes the menu constructor's component type and the gallery listener type, so that the whole set compiles together.

Some edge cases must keep their behaviour. onFieldChange returns false for ids outside 0 to 9. Each handler marks its bit only for fieldId 0. safeUnbox must keep turning a null Boolean into false. The subtitle text may still be null and is passed through unchanged. The click handler still fires fabClicked only when fabClickable holds Boolean.TRUE, and does nothing when the view model is null.

Tests should check several things. setVariable(1, vm) should return true and leave hasPendingBindings true, while any other id returns false. onFieldChange with field id 0 should set the matching bit, and a non-zero field id should change nothing. executeBindings should clear the pending flags. invalidateAll should make hasPendingBindings true again. onClick should set fabClicked to true only when fabClickable is true, and not when it is false or null.